The generated Dagger factories for the retail screens type their fragment dependency as `androidx.fragment.app.r_2`. That name is unclear and does not match the `Fragment` type the modules and screens actually deal in, so these factories cannot be wired up against real fragments. In addition, the booking checkout view model now lives in the legacy retail checkout package, but its factory still points at the old retail package. I want the booking checkout, your-preferences and my-bookings factories to accept a plain `Fragment`, and the checkout factory to build the legacy retail `BookingCheckoutViewModel`, so injection of the retail screens compiles and works again.

Today `RetailUIModule_ProvideBookingCheckoutViewModelFactory` holds a `Provider<r_2>` for the fragment, plus providers for `GetBookingPolicyLink` and `MakeABooking`. Both `create` overloads and the static `provideBookingCheckoutViewModel` take `r_2`. At `get()` time the factory forwards fragment, policy link and booking, in that order, to `RetailUIModule.INSTANCE.provideBookingCheckoutViewModel`. It then rejects a null result so injection sites never receive a null view model.

The fragment type is the underlying problem. `r_2` is an unclear name under `androidx.fragment.app`. The module method receives a fragment, and the component hands over a fragment, so the factory's signatures should say `Fragment`. Separately, the view model it returns is imported from `com.gartedor.store.retail.checkout.presentation.viewmodel`. The checkout view model now lives in `com.gartedor.store.legacyretail.checkout.presentation.viewmodel`, where its test also sits, so this factory's return type has to follow it there.

The fix is narrow. I swap the import to `androidx.fragment.app.Fragment` and retype the field, the constructor, both `create` overloads and the static provide method to take it. I also repoint the `BookingCheckoutViewModel` import to the legacy retail package.

I'm not touching the shape of the factory. Parameter order, the javax-to-Dagger provider wrapping through `Providers.asDaggerProvider`, and the null precondition all stay as they are. Rewriting the factory by hand in some other form would only drift from what the module expects.

The use-case imports in this file still come from `com.gartedor.store.retail.domain.usecase`. The legacy view model's own test uses `com.gartedor.store.legacyretail.domain.usecase` versions of `GetBookingPolicyLink` and `MakeABooking`. Whether `RetailUIModule.provideBookingCheckoutViewModel` takes the retail or the legacy retail use cases still needs a look, so that this factory's parameter types agree with the module.

The same `r_2` typing appears in the your-preferences and my-bookings factories. They get the identical treatment: `Fragment` in the field, the constructor, both `create` methods and the provide method. Their view models stay in their current retail packages.

I also need to check the other places that still name `r_2`. That includes `RetailUIModule` itself and any component or fragment module that binds the fragment. If any of them keep the old type, the factories will fail to compile against them.

For testing, the view model's behaviour is already pinned in the new `BookingCheckoutViewModelTest`. An event without questions starts in `State.InvalidForm` and becomes `State.ValidForm.Idle` once user details are set. Its details string reads "Ann Lee, ann@example.com, 0700", and booking sends the event and details through `MakeABooking`.

For the factory, what matters is that it compiles against a real `Fragment` and forwards arguments in fragment, policy link, booking order. Also, a null from the module must still fail through `Preconditions.checkNotNull` rather than reaching the screen.